When a user leaves the screen for adding a remote to a controller, its remote list keeps listening to the database. New remotes written afterwards still reach the adapter of a screen that no longer exists. That wastes work and risks touching dead views. Once the screen is destroyed, its list should stop getting updates.

The AddRemoteToController activity builds a remoteAdapter that listens to a database query for the room's remotes. As far as I can tell, nothing stops that listener when the activity goes away. A remote written under remoteDetails1 after the user leaves still arrives and lands in the old adapter. The fix is to override onDestroy, call super, and then call stopListening on remoteAdapter if it is non-null. The null check matters because the adapter is probably only created after a room is picked, so a screen destroyed before that has nothing to stop. I choose destroy over onStop because stopping the listener on stop would need a matching restart in onStart. Tying it to destroy keeps the list live across pause and resume.

The test should build the screen with roomId R1 and pick the first room, then confirm the list shows one item. Next it runs pause, stop and destroy and writes a new remote 001. After idling, the old adapter must report zero items. The zero means the adapter has let go of its rows and takes no new ones.